After someone declines consent and the privacy and detail screens start closing, tapping the Europe policy revoke icon on the closing detail screen should still bring up the consent dialog. A user who changes their mind needs that tap to work.

The existing privacy test ends once agreement is false and both the privacy activity and the detail activity report isFinishing. Nothing checks what the iv_europe_policy_revoke icon does on the detail screen at that point. The icon's click handler probably bails out, or fails to show anything, when its host activity is already finishing. I still need to look at the handler to find the exact guard. Since the user has not agreed, a tap on that icon should ask for consent again rather than being dropped.

I would rather fix the handler so it shows the EuropePolicyDialog even while the screen is closing than stop the screen from finishing, because the finishing behaviour is already asserted. I am adding to that same test: after the finishing assertions, perform a click on the icon and require that ShadowDialog's latest dialog is an EuropePolicyDialog and that it is showing.